The runtime permission code in MainActivity uses names that say the wrong thing. The request code for the location and storage permission request is called an overlay permission code, but no overlay permission is involved. The local variable that holds the READ_PHONE_STATE check is named as if it held a write-contacts result. The Javadoc has to explain the mismatch itself. Anyone reading or changing the permission flow gets misled by this. The names should describe what is actually requested and checked, with no change to behaviour: the same permissions, the same request code value, and the same service start logic.

Today, permisoReadPhone calls checkSelfPermission for READ_PHONE_STATE and stores the result in hasWriteContactsPermission. It then requests ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in both branches. When the phone-state permission is already granted, it also starts ServicioRegistro right away, provided checkPlayServices passes. The request code in both calls is OVERLAY_PERMISSION_REQ_CODE, value 1234. onRequestPermissionsResult switches on that same constant. It starts registration only if grantResults is non-empty and its first entry, the location permission, is granted. Neither name matches reality. Nothing here touches an overlay permission, and nothing here touches contacts. The names were most likely carried over from sample code.

I'll rename the constant to PERMISSIONS_REQ_CODE and keep the value 1234. Any listener matching on the number keeps working, and the request and the result handler still agree. I considered a narrower name that ties it to location, but the same code covers both the location and storage permissions, so a general name fits better. The local variable becomes hasReadPhoneStatePermission. Once the variable carries the right name, the Javadoc no longer needs to explain what it holds. The rest of that comment about when the service starts stays as it is, because it is still accurate.

The constant is private, so all its uses should be in this file: the two requestPermissions calls and the case label. I still want a quick search of the project for the old name, in case a comment or another class quotes it. This is a pure rename, so the odd parts of the flow stay as they are. Location and storage are requested even when only phone state decides the immediate start, and the result handler reads only grantResults[0]. Whether that logic is right is a separate question, and it shouldn't be mixed into a naming cleanup.

For tests, I'd pin down that the requests use code 1234. A granted first result should lead to the service start when play services are available. An empty result array should start nothing.